This shared listener class still refers to the fragment manager through an unclear, non-public type name, `androidx.fragment.app.r`. It also treats its progress-dialog slot as a `ProgressDialogHolder` array. The neighbouring screens are moving to the standard AndroidX `FragmentManager` and to `androidx.appcompat.app.AlertDialog` for their progress dialogs. Once they do, this class either stops compiling against them or fails at runtime on the array cast.

The class should use the public AndroidX fragment manager and AppCompat alert dialog types. Lifecycle callbacks and search-progress dismissal on the stock image screen must keep working.

This class is a multi-purpose listener that switches on `kind` and keeps two untyped slots, `first` and `second`. The fragment-lifecycle constructor stores a fragment manager in `second`, typed with the unclear name `androidx.fragment.app.r`. Every `dispatch*` method and `onFragmentViewDestroyed` then casts `second` back to that type to reach the parent fragment `w`. Two of them also reach the host context through `u.b`. In the stock image search paths, `first` holds an array whose element 0 is a progress dialog. The code casts it to `ProgressDialogHolder[]`, checks `isShowing()` and calls `dismiss()`.

The need comes from the surrounding code. Callers such as `CollageFragmentAdapter` and `ObMockSizeFragment` now use `androidx.fragment.app.FragmentManager` and its public methods. `ImageOverlayEditorFragment` and `StickerCategoryFragment` now hold their progress dialogs as `androidx.appcompat.app.AlertDialog` instead of `ProgressDialogHolder`. If the stock image fragment fills `first` with an `AlertDialog[]`, the old `(ProgressDialogHolder[])` cast throws a `ClassCastException` exactly when a search finishes. The spinner then never gets dismissed. The constructor parameter typed as `r` also no longer lines up with what the fragment code passes in.

I am retyping rather than restructuring. I could split this class into dedicated listeners per `kind`, or give `first` and `second` real generic types. That would touch every constructor and call site, though, and the only problem here is the type names. So the constructor parameter becomes `FragmentManager`. Each cast of `second` in the dispatch methods and in `onFragmentViewDestroyed` becomes `FragmentManager`. Both dialog-array casts become `AlertDialog[]`.

The local `Dialog dialog = dialogs[0]` and the following null and `isShowing()` checks stay as they are. `AlertDialog` is a `Dialog`, so the dismissal logic is unchanged. Member accesses on the manager keep their current names: `w`, `u.b` and `m`. Whether these resolve on the public `FragmentManager` type still needs a look when I compile. If they don't, they need mapping to the public accessors, as the other files did with `getBackStackEntryCount` and `findFragmentByTag`.

On edge cases, the null check on `dialogs[0]` must stay, because the search can complete before any dialog was created. The `parent != null` guard in each dispatch method must keep skipping the recursive call for top-level managers. In the callback that follows `onFragmentViewDestroyed`, the code compares `callback.fragment` with the incoming fragment and then reads the dispatcher from `fragmentManager.m`. That only changes in its declared type.

Beyond this file, the code that builds these listeners has to agree. Wherever the stock image fragment creates the dialog array and stores it in `first`, it probably has to allocate an `AlertDialog[]`, or the new cast fails instead. Any remaining caller still passing or declaring `androidx.fragment.app.r` also has to move to `FragmentManager`. A search for `ProgressDialogHolder[]` and for the `r` type across the project should show what is left.

A test should pin down three things. First, that finishing a stock image search with a showing `AlertDialog` in slot 0 dismisses it without a cast failure, and that a null slot is ignored. Second, that a listener built with a child `FragmentManager` forwards each dispatch call to the parent manager's listener with `true`. Third, that a top-level manager with no parent does not forward.